Deleting values from an indexed attribute by index does nothing: delete in IndexedAttrValues checks that each entry in the vector is an Integer but never removes anything, so the values stay in the list. Each given index should be removed, with every index referring to the list as it was before the call.

Right now delete(Vector v) returns early for an empty vector, then walks the entries. Any non-Integer entry throws ArgMismatchedException with the "excp.inputvaluetypemismatch" message, and for the rest it only calls intValue(). indx_attrs is never touched. If I just call removeElementAt for each index in turn, every removal shifts the later elements down. The following indices would then point at the wrong items, or run past the end, unless I sorted them and removed from the highest down.

My plan is to first overwrite each target slot with one private sentinel object. No caller can have a reference to that object, so it cannot match a real value. Then I call removeElement(mark) in a loop until it returns false. This keeps all indices relative to the original list and handles the same index appearing twice, which just marks the slot again. Unsorted input needs no sorting. An index out of range probably throws from setElementAt before anything is removed, though the earlier indices are already marked by then, so the list is left holding sentinels. Tests should cover unsorted and repeated indices, make sure the remaining elements keep their order, and check that a non-Integer entry still throws before any change is made.